News items from the Twitter source and from the JSON news feed show a URL where their subtitle should be. Tweets show the tweet link instead of "@screenName", and feed items show their url instead of their subtitle. Both the compact news list and an item's page should show the real subtitle, and the item's link should be stored separately.

In the Twitter parser, `newsItem.subtitle` is set to "@screenName" and then set again a few lines later to the status URL. The JSON path in `NewsParser` has the same mistake: it sets `subtitle` from `jsonNewsItem.subtitle` and then overwrites it with `jsonNewsItem.url`. The second assignment was clearly meant to target `link`, since nothing else in either block sets the link. So the subtitle ends up as a URL (or null for a tweet with no screen name), and the link stays unset. The fix is to point that second assignment at `newsItem.link` in both parsers. Dropping the second assignment would not be enough, because the link would still never be stored. For tweets with no screen name, the link stays null, as the existing condition already does.

A test should open the compact list using `NewsItemCellManager.ItemLayout.CategoryLayout`. It should check that a feed item's subtitle ("Exhibitor news") appears, then tap the item and check that its page text starts with that subtitle.